In SafeHealHandSupport, the local variable holding the maid's off-hand stack is named `offHand`. A static helper `offHand()` in the same method returns the hand to write to, so the two share a name. A comment has to warn readers which is which. I want the local renamed so the name says what it holds and the warning can go. Behaviour must not change.

At present the method reads the main-hand and off-hand stacks through reflection. It returns early if either is empty or either is already a heal meal, and also if the backpack holds no heal meal. Otherwise it copies the off-hand stack and inserts it slot by slot, carrying each leftover forward. It then calls `setItemInHand` with `offHand()` and whatever remains. The local `offHand` sits beside that call, and the existing comment admits the clash by stating that `offHand()` is the static lookup. Two things with one name invite a later edit to swap the stack and the hand argument by mistake.

I'll rename the local to `offHandStack` at each use: the empty check, the heal-meal check, and the `copy` call. I'll keep the helper `offHand()` as it is, since it names the hand correctly. Renaming the helper instead would also clear the clash, but it would spread beyond this method to any other caller. Once the names differ, I'll shorten the comment to its first part, about what the hand receives. The reflection names, the early returns and the insertion loop stay the same, so no other file has to change because of this. No new test is strictly needed, but an existing test of the off-hand swap should still pass. It should check that the hand ends up empty when everything fits and holds the full copy when nothing fits.